The request manager keeps a per-URL map of cache lifetimes, but the map and its lookup method are named as if they held item counts. Anyone reading ApiRequest is misled about what decides whether a response gets cached. The names should describe cache max-age so the caching logic reads correctly.

Today RequestManager loads AppConfig.getTimeoutConfig() into a HashMap<String, Integer> called counts. getItemCount(url) returns the mapped Integer, or 0 when the URL has no entry. ApiRequest stores that value in cacheMaxAge and only turns on setShouldCache when it is greater than zero. So the value is a cache lifetime, and "item count" is simply the wrong name. The Javadoc, which says it fetches the request interface duration, already hints at this.

I'm doing a straight rename: the field becomes cacheMaxAges, the method becomes getCacheMaxAge, and the local becomes maxAge. Behaviour stays exactly the same, including the null-to-0 fallback that keeps caching off for URLs with no entry. I'm keeping the config source as it is. The ApiRequest call site has to switch to the new name, and I still need to search the project for any other callers of getItemCount. No new test is needed beyond checking that it compiles and that the existing caching behaviour is unchanged.